Tidy up a few spots in YSMixSDK that read awkwardly. The two application-listener factory methods store the new instance in a local variable only to return it on the next line. The runOnMainThread parameter is named coItem, which is unclear to anyone reading the signature. Readability matters because this class is the SDK's public entry point. Behaviour must not change.

Both factory methods, the one that prefixes DEFAULT_PKG_NAME and newApplicationInstance, load the class with Class.forName(className).newInstance(), cast it to YSMixIApplicationListener, assign it to a local called listener, and immediately return it. The local adds nothing, so I'll return the cast expression directly. The catch blocks for ClassNotFoundException, InstantiationException and the rest stay as they are. A bad cast would still throw the same ClassCastException, just from the return statement, so the error paths are unchanged.

In runOnMainThread, coItem is an unclear name for a Runnable. Renaming it to task makes the signature self-explanatory. It's a parameter, so the rename can't affect callers, even Java callers passing it positionally. The logic stays the same: post to mainThreadHandler if it exists, otherwise fall back to context.runOnUiThread, and do nothing if both are null. The existing comment that Handler.post always queues the task still holds.

This is a pure refactor. No test needs to change, and a compile plus the existing tests should be enough.